The third-party login and bind flows (LINE, Twitter, VK, Google) identify the account type with bare integers like 2, 6, 7 and 8. These values are passed to setUserType, addTpUser, getTpUser and UserDBManager.updateUserTpAccount, and they only stay consistent by convention and by comments. We want each provider's type to have one named definition that every call site uses, so the values can't drift apart and the code says which provider it means.

In the LINE login path, the new XinydUser gets setUserType(6) and addTpUser(6, tp_user_id, data). In the bind path, addTpUser(6, ...) runs first, then updateUserTpAccount with String.valueOf(6) and getTpUser(6). A comment explains that 6 means LINE and that the same key is used with addTpUser, getTpUser and updateUserTpAccount. The Twitter (7), VK (8) and Google (2) flows do the same thing. That is the real hazard: the stored tp slot and the database key are coupled only by a literal repeated in many places. I'm putting the values under one nested type inside XinydUser and importing it here, so LINE uses XinydUserType.TYPE_LINE everywhere, including inside String.valueOf.

Each constant has to keep exactly its current integer, or rows already stored under "6" won't be found by getTpUser or updateUserTpAccount. So these should stay int constants. An enum would change what String.valueOf produces and would break the method signatures. The same replacement goes into TwitterFunction, VKFunction, GoogleLoginHelper and XinydGoogleUtils. I should also check whether other places still use these literals, for example Facebook and any updateUserType calls.

A test should pin the current values: TYPE_LINE == 6, TYPE_TWITTER == 7, TYPE_VK == 8, TYPE_GOOGLE == 2. It should also check that a LINE bind writes and reads the tp account under the key "6".